In the clear-brush screen, a brush stroke that starts off the photo, in the margin beside a fitted image, and then moves onto it draws a straight line from the touch-down point to the first point on the photo. That stray line ends up in the mask sent for removal, so unwanted areas get erased. Drawing covers can also clear a stroke in progress. A stroke that begins outside the photo should start exactly where the finger first reaches the photo, and a stroke should stay intact while covers are drawn.

Today `startBrushStroke` calls `brushPath.moveTo(x, y)` before it checks `brushRadius` and `imageBounds`. So even when the touch-down is outside the image, the path's current point sits in the margin. `continueBrushStroke` then skips outside points and adds segments from the last accepted point. The first point inside the photo is joined by a line back to that off-image start. `handleTouchUp` can do the same thing: it calls `lineTo` whenever the up point is inside the bounds, whether or not any part of the stroke was ever accepted.

A second problem sits in the cover drawing code. It uses `brushPath` as scratch space for the dashed border rectangle and resets it. Any brush stroke is thrown away whenever covers with a border are drawn, and the existing comment admits this. I'll give the border its own `borderPath` so the two never share state.

To fix the jump I'll track whether the current stroke has really begun, with a `brushStrokeStarted` flag. Start clears it, then sets it and does the `moveTo` only when the point is valid. Continue does a `moveTo` instead of a line on the first valid point if the stroke hasn't started. Touch-up only adds its final `lineTo` if the stroke started. I could have reset the path on an invalid start, but that would wipe earlier strokes held in the same path. A flag keeps all of that intact. A stroke that never enters the photo adds nothing. A stroke that leaves and re-enters still joins from the last accepted point, which the existing segment comment describes and which I'm keeping.

The test should fit a square photo in a wider view so it has side margins. It should touch down a few pixels left of the photo, then move to the centre and a bit further. It should then decode the uploaded mask and check that the stroke area is white and a pixel near the left edge is black, meaning no line came from the margin.